The location spinner adapter in StoreScanActivity has the name adapter1, which says nothing about what it holds. One adapter backs both the source and destination spinners, so the name should say that it is the shared location list. That makes the field easier to follow when the spinner code is next touched.

The activity keeps a field, adapter1, that holds an ArrayAdapter built on the server-ordered location list. When the location response comes back, it goes to etOutStore. In "m" scan mode it also goes to etInStore, so both spinners offer the same locations in the same order. The name reads like a leftover numbered variable and suggests there might be an adapter2. Someone reading the spinner setup has to trace where adapter1 comes from to learn it is the location list. I'll rename it to locationAdapter so it matches what it holds and sits well next to the comment about one adapter serving both spinners.

This is a rename only. The adapter is still built the same way, with the same layouts and the same scanType check. I still need to find every other use of adapter1 in the file, such as any lookups or notifyDataSetChanged calls, and rename those too. No behaviour changes, so there is nothing new for a test to check beyond the build passing and the spinners still filling as before.